When a host graphics picture contains a Set Character Set order naming a programmed-symbol set that has already been loaded, the decoder does not switch to that set. Text drawn afterwards therefore uses the wrong glyphs. The decoder should select the named set whenever the programmed-symbol manager has it loaded. A regression test should cover this.

The decoder keeps its active character set in `curr_char_set`. Judging by the symptom, the Set Character Set order (X'38' followed by the set id) probably either ignores the id or accepts only the built-in sets. An id for a programmed-symbol set then never reaches `curr_char_set`. I still need to read the order handler in `Decoder` to see which one it is. The fix I want is to check the terminal's `ProgramSymbolManager` for a set defined under that id and, if one exists, make it current. I prefer that to widening a hard-coded list of accepted ids, because the loaded sets can change at run time. An id that names no loaded set should keep its current behaviour, whatever that turns out to be. I don't want this change to reset or alter the current set in that case.

For the test I define one symbol in set X'41' through `defineSymbol`. I build an `ObjectControl` of picture type X'0F10' whose data holds partition, flags, the order byte X'38' and X'41'. I decode it and assert that `curr_char_set` reads back as X'41'. An anonymous subclass exposes the field. That only works if `curr_char_set` is visible to subclasses and if `ObjectControl` has an accessible no-arg constructor and assignable `type`, `data` and `dataLength`. I need to confirm those, and perhaps the value `dataLength` should hold, before relying on them.